The compiler and IDE flag several warnings in the key status parsing code: a redundant cast in the SWV-from-config getter, an unused local in the first-packet parser, and use of the deprecated Double constructor in the low-battery check. These warnings should go away without changing any parsed values or battery messages.

Right now getSWVFromConfigBytes casts SWVFromConfig to short, which is probably redundant because the field is already a short. processPacketOne declares a byte array temp that it never uses; the temp compared in the battery check is a different variable. The voltage code builds regularLow as a double, boxes it with new Double, and stores back d.intValue(). That constructor is deprecated, and the boxing is only there to truncate. A plain (int) cast assigned back to the double does the same job. For the values this formula produces, which are positive and well within int range, it truncates toward zero just as intValue does. It is also not Math.floor or Math.round, which could change the result.

The low-battery comparisons, including <= for PID 0x66 and < for the others, are unchanged. A test should feed voltage bytes across the low nibble and check that regularLow and the low-battery suffix match the old behaviour. In particular, a fractional threshold must still truncate. Related cleanups of the same kind go in the other classes at the same time.